The leave-confirmation dialogs in WaitlistAdapter pick their buttons and set their text colours with bare numbers. Buttons are fetched with -2 and -1, and colours are given as -16777216 and -65536. A comment has to explain what those numbers mean, and every other occurrence has no such help. This makes the code hard to read and easy to get wrong when someone edits it later. The numbers should be replaced with the platform's named button identifiers and colour constants. Behaviour must not change: "No" stays black and "Yes" stays red.

WaitlistAdapter builds four similar confirmation dialogs, across two methods: one path for live events and one for chat, each with an alternate branch. Each dialog is created, shown, and then its two buttons are looked up with getButton(-2) and getButton(-1). Their text colours are then set to -16777216 and -65536. The first block has a comment that decodes this. It says -2 is BUTTON_NEGATIVE (No, black 0xFF000000) and -1 is BUTTON_POSITIVE (Yes, red 0xFFFF0000). The other three blocks repeat the same numbers with no explanation.

The problem is only about readability. A signed decimal ARGB value gives no hint of the colour it stands for. A reader cannot tell whether -2 is the positive or the negative button without looking it up. So I will use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE for the buttons, and Color.BLACK and Color.RED for the colours. These constants have exactly the values the comment lists, so the compiled behaviour is the same. Once the names say what the numbers meant, the explanatory half of the comment adds nothing, and I will drop it. I will keep the part that says getButton can return null before the dialog is fully created. That still explains why the colours are applied after show().

I could pull the four repeated blocks into one helper that colours a dialog's buttons. The duplication suggests it. But that changes the method structure, and the goal here is to replace names in place. I will leave the four blocks as they are and swap only the literals. The same approach is being applied elsewhere, for example in OrderHistoryDetailsAdapter, where setBackgroundColor(0) becomes Color.TRANSPARENT. Keeping the style consistent across those edits matters more than restructuring this one file.

This file will need imports for android.content.DialogInterface and android.graphics.Color if they are not already present. I still need to check which AlertDialog class is imported, the framework one or the AppCompat one. Both resolve getButton against the same DialogInterface constants, so either works. The buttons are declared with the Button type, so that import already exists. The branches where the currency equals "ONGOING" have empty bodies. I will leave them untouched.

As for edge cases, getButton is still called after show(). The ordering that avoids a null button is unchanged. Every constant has the same value as the literal it replaces, so no colour or button mapping can shift. The one risk is mixing up the two buttons. The negative button must stay black and the positive button must stay red in all four places. I will check each pair directly against the old -2/-1 order.

A test would open each leave-confirmation dialog: live event and chat, in both the normal and alternate branches. It would assert that the negative button's text colour equals Color.BLACK and the positive button's equals Color.RED. It would also assert that the Yes and No labels are attached to the expected listeners. A Robolectric or instrumented test that reads the button text colours after show() would confirm the behaviour is identical to before.